The record-tab test helper in RecordFragmentTest does not open the record tab the way a user does. It attaches a RecordFragment to a bare FragmentActivity, so the tests skip the real home screen, its tab switching and its fragment container. The helper should open the record tab through the home activity, so that the tests exercise the real navigation path.

Right now openRecordTab builds a plain FragmentActivity and commits a new RecordFragment into android.R.id.content. It then reads the view back from that container. This never touches HomeActivity, so a broken tab click or a wrong container would go unnoticed. It also drifts from the other tests, such as BudgetFragmentTest and BudgetActivityTest, which already build HomeActivity and click a tab such as llTabBudget.

I'll type the static controller as ActivityController<HomeActivity> and build HomeActivity. Then I'll perform a click on R.id.llTabRecord and idle the main looper. The page view then comes from findFragmentById(R.id.fragmentContainer). The FragmentActivity import can go. Callers that use home and this helper probably need no change, because the return is still the page's root view. That still needs a look, though, if any caller relied on the old content container. One edge case: if the record tab is already the default, the click is harmless. The tests should pin down that the view they get is the one the home screen shows after tapping the record tab.